The service singletons are reached through accessors whose names say something else. ChannelService uses cancelTask() and SoftwareUpdateService uses resetRetryCount() just to get the shared instance. Readers of the reset code take these for side-effecting calls. The call sites should plainly read as instance lookups, in the same way ReportService is already accessed.

Right now the player reset path stops services with ChannelService.cancelTask().cancelActivationTimer() and SoftwareUpdateService.resetRetryCount().stop(). It also copies the factory channel into ChannelService.cancelTask().getActiveDir(). The names cancelTask and resetRetryCount suggest the call cancels or resets something, but here they are only used to fetch the singleton. ReportService already uses getInstance(). The clean fix is to rename the two accessors to getInstance() on both services and leave the call sites' behaviour alone. Wrapping them or keeping an alias would keep the misleading names around.

The rename reaches well beyond this file. App, AddNewLicenseActivity, WizardStartupRouter, MenuManagementActivity and UpdateMediaActivity all call these accessors. In WizardStartupRouter the instance method softwareUpdateService.cancelTask() is really the start call, so it probably needs to become start(). That way it no longer collides with the new naming. Compilation will catch any leftover callers. A test should check that getInstance() returns the same object on repeated calls, and that reset still cancels the activation timer and stops both services.